The browse tests each carry their own copies of the same helpers: opening the activity a screen started, signing the seed member in, finding a view by its text, tapping, and collecting texts. The copies in BrowseTestBase differ slightly from those used elsewhere, and every caller has to start the app first and then sign in by hand. The test class comments also carry old section labels such as "B7" that mean nothing to readers. I want the tests to share one set of helpers, so that a sign-in or tap changes in one place, and the labels gone.

Today MyFavouriteTest calls startApp(), then signIn(main). That sign-in opens the sign-in screen through the bottom bar's membership item, fills txtLoginId and txtPassword, and taps btnSignIn. The test finds the promotions row with withText and opens screens with opened(main, DetailsActivity.class). All of these are protected statics on BrowseTestBase, which also has its own tap and texts. ParkingTest, PromotionMessageTest and at least one test outside this package do the same thing in slightly different ways. So there is duplication, and the sign-in step is coupled to an already started MainActivity.

I plan to drop these copies from BrowseTestBase and rely on the shared helpers, which probably sit on AppTestBase. signIn will take the login id and password and return the MainActivity it leaves on screen. Callers then stop calling startApp() themselves. The "VIC Banner" intent that the old signIn returned is probably exposed as a field, vicPopup, which PromotionMessageTest reads. opened() will take no arguments and return an Activity, so each caller casts to DetailsActivity or OverlayActivity. withText becomes find. tapRow can use a shared tall(list) in place of its inline measure and layout. I'd rather keep both signIn and opened general than keep one overload per activity type.

In MyFavouriteTest I still need to confirm that the comment about the seed member's favourites, restaurant SH3 and event EV1, holds after the new sign-in. The casts only work if the last started activity really is a DetailsActivity. find must still skip views that are not visible, as withText did, or the waitFor condition may pass too early. What the test pins down stays the same: the favourites texts, and "happening" as the destination of the returned result. I'll also drop the "B7" prefix from the class comment.